The manual-transaction detail screen no longer builds against the current pager-page and detail-list components. The page composable has been renamed, the list's parameters have new names, and the create-transaction action has a new name. The screen should compile again and keep showing the account header, the monthly income and outcome, and the transaction list.

ManualTransactionDetailScreen hosts a pager whose pages call ManualTransactionDetailPage. Below the pager it renders ManualDetailList, passing yearMonthTab, selectedIncome and selectedExpenses, and it builds the add action with manualDetailAction(navController, accountId). The page composable is now ManualTransactionPageContent, a PagerScope extension. It takes plain List<FinancialSummaryList> and Account? instead of State wrappers, and its Header call uses accountName, cashValue, onBalanceChange and onDetailChange. The list and the action have been renamed in the same way, so the call sites here no longer match.

I'm updating the call sites instead of adding aliases, so each concept keeps a single name. The list arguments become headerText, income and outcome. The action becomes ManualTransactionCreateNavigation. The fallbacks stay as they are: an empty header, 0.0 income and outcome, and an empty summaries list. The list still renders only when manualAccount is non-null. One thing I need to check is whether manualFinancialSummaries and manualAccount are still held here as State, because the page now wants the unwrapped values. A compose UI test should check the header text, both amounts, and that the add action navigates.